Failed voice and picture sends in the user chat screen are not always reported, and resending a failed text message does not work. A malformed server reply leaves the message stuck as "sending". A -10008 reply is missed unless it is the exact string. After one upload exhausts its -10003 retries, later uploads give up on their first -10003. Resending a text message pushes it through the picture/voice upload path instead of sending it as chat text. Users should see a clear failure they can retry, and a retry of any message type should actually resend it.

In the response handler of sendVoice, the row moves to state 3 on HTTP failure, on a -10008 reply, and once the -10003 retry limit is hit. Two gaps stand out. The -10003 branch tests the reply with re.contains, but the -10008 branch uses re.equals. Any reply that carries -10008 inside a longer string falls through to no branch, and the row stays at state 4. The JSONException catch only prints the stack trace, so a malformed body also leaves the row at 4 with no toast. The user sees a spinner that never resolves and gets no retry prompt.

The retry counter has a quieter flaw. retryCount is a field shared by every upload, and it is reset only on success. When one message reaches 50 consecutive -10003 replies, it is marked failed, but the counter stays at 50. The next upload that hits -10003 increments it past the limit and fails at once, without retrying. I reset retryCount to 0 in the give-up branch so each later upload gets its full budget. Making the counter per message would be cleaner, but it means changing how params and state are carried through the recursion. The reset fixes the visible symptom with the least disturbance. The counter is still shared, so two concurrent uploads can still eat into each other's budget, and I note that in the comment as it stands. I switch -10008 to contains so it matches the way -10003 is detected. In the JSONException catch I run the same failure sequence used elsewhere: setMessageState, answerDBUtil.updateState, the "发送失败" toast, and refreshMessage. The NumberFormatException catch stays log-only. I update the method's doc comment to describe that accurately.

reSend marks the row as 4 in memory and in the database, then always calls sendPicOrVoice, whatever msg_type the row has. For a text row (msg_type 1), that sends the text through the upload endpoint, which is wrong. I branch on msg_type. Text goes through mXxService.sendMessage with the consult JID from ChatUtils.getConsultJId(member_account), doc_id, "consultChat", type "1", the message, myName, Constant.HEAD_THUMBNAIL, a formatted timestamp, and the existing row id so the resend updates the same row. Then I take the state from a fresh SmackImpl, as the normal text path probably does. Pictures and voice still use sendPicOrVoice.

Some edge cases need care. mXxService can be null when the service is not bound, so I guard the call. Whether SmackImpl.state gives a sensible row state when nothing was sent still needs a look. reSend runs on a background thread and calls referingAdapter.notifyDataSetChanged there. I leave that as it is, but it is probably worth checking. I should also confirm that reusing the row id in sendMessage does not create a duplicate row.

Tests should cover several cases. A -10008 reply embedded in a longer string ends at state 3. A malformed JSON body ends at state 3 and shows the toast. After one message exhausts its -10003 retries, the next upload still gets its full set of retries. Resending a msg_type 1 row calls sendMessage and never reaches the upload path, while picture and voice rows still upload.